When an IRS 1095-B record is built from a Person, it only takes the legal name, official SSN and birth date that the Person itself holds. Some persons carry these in their identity traits instead, so their 1095-B comes out with blank name, SSN or DOB fields. The record should fall back to the identity traits for any of the three that the Person lacks, so these forms carry complete identifying data.

Right now the IRS1095B(Person) constructor takes the ICN from getVPIDValue and then reads getLegalName, getOfficialSsn and getBirthRecord straight off the person. It copies given, middle, family name and suffix, the SSN text when the SSN is non-null and not empty, and the standard-format birth date. When the person object has no data for a field, the field stays unset. The person also exposes getIdentityTraits, a PersonIdentityTraits with its own legal name, SSN and birth record. That is probably where identity data sits for persons whose demographics come from the identity service and were never stored on the Person.

I'll resolve each of the three sources on its own. I use the person's value when it is non-null or when traits is null, and otherwise the traits' value. Doing it per field, not choosing one whole source, means a person that has a name but no birth record still gets its birth date from the traits. The existing null and empty checks stay, so a null traits value still leaves the field blank, and a null traits object keeps today's behaviour. For the birth date I need the BirthRecord import. A test should build a person with no name, SSN or birth record whose traits supply them, check the 1095-B picks them up, and check the person's own values win when both exist.